The scheduler helpers, which run a request on the IO scheduler and deliver its result on the main thread, live separately in both the fragment and the activity presenter. Any presenter, whatever kind of view it serves, should be able to use the same helpers from one shared place.

Right now FragmentPresenter and ActivityPresenter each declare their own callbackOnIOThread and verifyOnMainThread. The two bodies are the same. The IO one applies subscribeOn and unsubscribeOn with Schedulers.io(), and the main-thread one applies observeOn with AndroidSchedulers.mainThread(). Both classes already extend BasePresenter, so that is the natural home. It also means any other BasePresenter subclass gets the helpers for free. I considered a static utility class, but that would force every call site to change. Putting the helpers on the base keeps them as public instance methods with the same generic signatures.

The plan is to add both transformers to BasePresenter with the matching imports. Then I delete the copies and the now-unused imports from both subclasses and reword their class comments, which no longer describe threading. Callers that use compose(callbackOnIOThread()) probably need no change, but I should check any subclass that overrides these methods. A test should confirm that subscription happens on an IO thread and that emissions arrive on the main looper.